The swipe handlers in the Part 1 quiz and lesson screens name the same swipe-distance value differently: `tempX` in some, `val` in others. This makes the shared logic harder to read and compare. All screens should use one name that states what the value means.

In `Part1_Quiz01.onTouch`, a local float called `tempX` starts at 0. On ACTION_UP it is set to `pressedX - event.getX()`, and it is logged. If its absolute value is under 100, the handler returns false. If it is at least 100, `is_finish` is true and the value is positive (a left swipe), the handler opens `Part1_Quiz02`. The name `tempX` says nothing about this. It reads like a coordinate, when the value is really the distance the finger travelled, positive when moving left. The sibling handlers in `Part1_Badge` and `Part1_05` have the same problem, and `Part1_01` calls the value `val`.

I am renaming the local to `dis` in every one of these handlers, and updating the log call and the comments that mention the old names. I am not pulling the logic into a shared helper, because these handlers still differ in small ways, such as the view-id check and the backward navigation. Behaviour does not change: the 100 px threshold, the comparisons and the log format all stay as they are. A test should confirm that a leftward swipe of at least 100 px still navigates once `is_finish` is true, and that shorter swipes still return false.